The avatar test only proves that a small 400×300 PNG, picked on an otherwise empty avatar screen, reaches the server. Real users pick full-size camera photos while the main screen's feed pictures, avatar and cover are already loaded, and the same photo is often used for both the avatar and the personal cover. Nothing covers the cover upload or this memory-heavy situation. I want a test where a logged-in VIP user goes from their own page, picks a phone-sized camera photo and sets it as their avatar and then as their cover. Both must reach the server.

Today `uploadANewAvatarPickedFromTheAlbum` makes a VIP user and builds `EditUserHeadFrameActivity` on its own. It taps `change_head_image`, then the album entry in the picture dialog, and writes a 400×300 PNG into the cache. It answers the pick with a media content URI served by `TestUtil.Gallery` and checks that `ClipPictureActivity` is started with the right `img_path`. It clips, passes the clip's result back, and waits until the server's `photo` is non-empty and matches `UserInfoPreUtil.getSpUserPhotoUrl()`. That is a clean-room case. No other screen holds pictures, the bitmap is tiny, and the cover (`pagephoto`) path is never touched.

The situation I care about is heavier. The user is on the self tab of `MainActivity` with feed pictures, avatar and cover decoded, and then picks a 2048×1536 camera JPEG. Under Robolectric the memory class is 16 MB, and that leaves Fresco only a 4 MB bitmap cache. That is too small to keep a picked photo while the feed pictures are in use, so the test would show a failure a real phone would not. The test application has to report a phone-sized memory class before `QuboApplication` starts; I'll set it to 192 through the shadow `ActivityManager`. That goes with this test but lives in the test application.

I'll keep the album, pick and clip steps in this file as a small private helper that takes the screen and the photo file. The avatar screen and the member center both open the same picture dialog, so the helper keeps the clip checks in both flows without duplicating them. It still asserts `ACTION_PICK`, the clip component, the path and a non-empty saved clip, so the cover flow gets the same checks. I still need to look at whether `MemberCenterActiviy`'s `user_home_page_bg_ll` really opens that same dialog with `tv_album` and routes through `ClipPictureActivity`. The helper assumes it does.

The new test logs in through the main screen as 13800000002 after making account "10002" a VIP for 30 days. Probably that is the same account; I'll confirm against the stub server's seed. It opens `icon_self` and waits until the `SelfMainFragment` view exists, `reds_user_photo` has a controller, and every drawee under the decor view that has a controller also has its image. A small recursive helper in `TestUtil` does that last check by skipping hidden views and asking `GenericDraweeHierarchy.hasImage()`. Only after that point is memory realistically full. Then I write the big JPEG, upload it as the avatar from `EditUserHeadFrameActivity`, and upload it again as the cover from the member center.

One edge case is that the seeded user probably already has a `photo`, so "non-empty" no longer proves anything. I'll record the server's `photo` and `pagephoto` before the flows. For the avatar I wait until `photo` differs from the old value and equals the stored preference. For the cover I wait until `pagephoto` differs from the old value. Reusing one file for both flows matches the "same photo twice" case. Each clip is also checked for a non-empty saved file.

The test should pin down several things. A camera-sized photo survives pick and clip with the main screen's pictures loaded. The avatar reaches the server and local prefs. The cover reaches the server. The class comment will now mention the cover and `pagephoto` alongside the avatar head and frame.